The decibel frequency screen crashes when someone types text that is not a number into one of its entry dialogs and presses OK. This happens for the gain, the two frequencies and the frequency ratio. Empty input is already ignored. Input that does not parse should get the same treatment: nothing changes and the app keeps running. Users fat-finger these fields easily, for example a stray letter, a lone minus sign or two decimal points, and a crash loses whatever they had entered. The sibling decibel screens (power, current, voltage, intensity) need the same fix so they all behave alike.

Each OK handler in Decibalfrequency reads the dialog text and skips empty strings with compareTo(""). Anything else goes straight to Double.parseDouble. The F1 and F2 handlers parse into a local `entered`. The gain and ratio handlers parse directly into the fields `gainDb` and `frequencyRatio`. Input such as "abc", "-" or "1.2.3" makes parseDouble throw NumberFormatException. Nothing in these handlers catches it, so the activity dies. The existing comment even says that any non-empty text goes straight to parseDouble.

My fix is to wrap only the parseDouble call in a try and return from onClick when it throws. The dialog closes, the button labels keep their old text, and perform() is not called. This matches what empty input already does. I could pre-validate with a regex or use an input type that only allows numbers. But a regex would never quite match what parseDouble accepts, such as exponents or "NaN". Catching the exception keeps one source of truth and needs the least change.

Assigning into the fields inside the try is fine. When the parse fails the assignment never happens, so `gainDb` and `frequencyRatio` keep their old values. For `entered` I declare it before the try so the code after it can still use it. The comment about empty input should now mention non-numeric input too. Decibalpower, Decibalcurrent, Decibalvoltage and Decibalintensity have the same four handlers and get the same treatment. Other screens with the same pattern probably need it as well and are worth checking. Strings that parse but give odd values, like "NaN" or "Infinity", still get through, and this change does not touch that. A test should enter non-numeric text in each dialog and check that nothing crashes and that the labels and stored values are unchanged. It should also check that valid numbers still update everything.